Several start tests, among them the live-entrance one, each repeat the same sign-in steps by hand. They bind the push service to the host, clear the session, and then wait for the account or user info. The copies already differ: one waits for the account name, one waits for user info, and one does not wait at all. None of them clears a crash an earlier test may have recorded, and that can make the sign-in sign out again. Tests should get one reliable way to sign the app in after the server gives out a session.

In this test, once `server.signIn` runs and the account gets free time, the code builds a `PushService` with Robolectric. It registers the service's binder for its `ComponentName` on the application's shadow, calls `clearSession()` on `UserInfoService`, and idles the server until `getAccountName()` equals the uid. The broadcast test repeats the same binding but waits on `getMyUserInfo`. The live audio room test repeats it and does not wait. The service controller is never destroyed. The crash store in `CrashMonitor` is static, so a crash left by another test's pool thread could make the fresh sign-in sign out.

I'm moving all of this into `AppProcessRule`, which these tests already have as `process`. It gets a `signIn(AppServerRule)` method. That method takes the uid from `LoginStore` and builds the push service. It keeps the `ServiceController` so `after()` can destroy it next to the push plugin stop. It clears the crash extra with `hasCrashExtraAndClear()`, clears the session, and waits for fresh user info through `getMyUserInfo`. The rule owns the process lifecycle, so it is the place that can tear the service down.

In this file the push, component-name, Robolectric and `UserInfoService` imports go away, and the block becomes `process.signIn(server)`. The old wait on the account name is replaced by the helper's own wait. That wait should be strong enough before `createLiveRoom` runs, but I still need to check that the account name is set by the time user info returns. A test should pin down that after `process.signIn(server)` the created room belongs to the signed-in uid. It should also check that no sign-out happens when an earlier crash was recorded.